The chart classes use the aiCharts library through short, meaningless names such as bb, be and ba, and calls like b(), d() and a(0). That makes the chart code hard to read and hard to keep up. Switch to the library's descriptive public API so the code reads clearly.

SpeedChart's createPoint currently declares its return type as bb and builds the point with new bb(val, speed). The speed comes from Speed.fromMetersPerSecond(units, summary.getDistance()). The name bb says nothing about what it is. The abstract createPoint in MetricChart is typed the same way, so SpeedChart has to move together with its base class and the other subclasses: Cadence, BreathingRate, SkinTemperature, Altitude, Pace and HeartRate. Otherwise the override signatures won't match.

The fix is a straight type swap, bb to ChartPoint, with the same two arguments. Behaviour stays exactly as it is. A null-return guard or any other logic change would be out of scope here. In the base class, series.b, pointSeries.d and point.a(0) become add, clear and getY(0), and ba becomes ChartPalette. That mapping probably needs a look against the library so the semantics line up, since any mismatch only shows at runtime. A test should confirm that createPoint still produces x = val and y = the converted speed, and that fillSeries still reports data when getY(0) is non-zero.